Several screens read system metadata from this repository under names it does not offer. Some want the cached metadata as a plain value and some want it as something to observe. Others want the system boundary for the map, a flag for whether the system is open right now, and the data-sharing consent toggle. Those screens cannot be wired to the repository until it answers to the names and shapes they use.

Today the repository keeps the cached metadata in `metadata` and publishes stored changes through `metadataLiveData`. It also has `showAgreedToSendData` and helpers such as `hasObosPartner`. The screens ask for the same data under other names: `system`, `systemMetadata`, `config`, `systemSubscription` and `getMetadata()` for the snapshot, and `systemStatus`, `systemInfo` and `systemLiveData` for the live stream. I could rename every call site instead, but that touches many screens. Thin forwarding getters keep a single source of truth, because each one reads the existing backing field rather than keeping a copy. The other repositories are getting the same kind of aliases: `isLoggedIn` in the token repository, and `api` and `getUser` in the user repository.

Two values are derived. `routePoints` maps each metadata emission to `systemPolygon`, and `isSystemAvailable` combines `inSeason` with `insideOpeningHours`. Both use `distinctUntilChanged` so observers do not redraw or re-check when unrelated metadata fields change. This needs the Mapbox `Point` import, and probably the lifecycle `map` and `distinctUntilChanged` extensions, which still need a check. `getTripsLiveData()` is an odd name for the consent flag, but the profile screen expects it, so it simply returns `showAgreedToSendData`. A test should check that `isSystemAvailable` is false when either condition is false, and that the same polygon emitted twice reaches observers only once.